The folder picker in the file explorer settings has gaps that the tests do not catch. A folder picked in the settings screen should still be shown after a rotation, even if the user has not saved yet. When the user has chosen to open a preselected storage path by default, the picker should open at that folder, not somewhere else. If the picker is cancelled and then shown again, it should list that folder's contents again rather than come up empty. The tests should cover all three, so these user-facing behaviours cannot break again unnoticed.

The existing settingsPickerNavigatesAndTakesTheOpenFolder test builds FileExplorerSettingsActivity and keeps only the activity. It checks that choosing a folder updates the path_info label, but it never recreates the screen. I want to cover the case where a chosen but unsaved path is lost on rotation. To do that I hold on to the ActivityController, call recreate() after the selection, and look up path_info again on the new instance. The old TextView reference would be stale after recreation, so the lookup has to be fresh. The test should expect the docs path to survive.

The second gap is the default-path preference. Elsewhere in this work the useDefaultFilePath check in FileExplorerActivity was inverted, so enabling the preference sent users to the external storage root. The picker probably reads the same FileExplorerPreferences, and I still need to check whether its own start-folder logic has the same kind of mix-up. I'm adding a test for this. It sets setDefaultFilePath(true) and setPreselectedFilePath to the docs folder before building the settings screen. It then opens the picker and asserts that the label shows the docs path. Setting the preferences before setup() matters, because the screen and picker probably read them on creation.

The same test also covers showing the picker again after cancel. A dialog that loads its list only once, or clears it on dismiss, would come back with an empty fileList. So after clicking cancel I call picker.show() directly and assert that the RecyclerView adapter again reports 2 items. That is the count I expect the docs folder listing to give in this fixture, so I should confirm it against how the folder is populated. If the picker code does not already reload on show, it needs that change too. The rotation case may likewise need the settings activity to save and restore the unsaved path in its instance state.